On the withdrawal screen, tapping the WeChat bind row starts WeChat login, but the screen never learns the result. The label keeps saying "去绑定", the stored bound flag is never set to 1, and every withdrawal attempt stops at "请先绑定微信", even after a successful login. The cash screen already completes the same binding. The withdrawal screen should do the same: after WeChat login, the auth result is sent to the server. A success reply should mark the user as bound and show "已绑定", so the user can go on and withdraw.

WithdrawCashActivity starts WeChatUtils.login(this) when the alipay auth flag is not 1. Per its own comment, it expects the result to come back through a wxBind handler. That handler is an EventBus subscriber, which is why ThreadMode is imported. But the class carries no registration marker, so it is probably never registered with EventBus, and events posted after the WeChat callback are dropped. The code-1 branch never runs. It sets the flag to 1 and changes the label, and tvTiXian keeps refusing. The fix I want is to annotate the class with @BindEventBus, which BaseMVPActivity probably looks for to register on start and unregister on destroy. I still need to confirm that in the base class. Calling EventBus.getDefault().register by hand in this one activity would also work. But it would duplicate the lifecycle handling the base class already offers, and it risks a missed unregister.

At the same time, UserUtils now exposes its values as properties: alipayAuth, phone and id. MineFragment.data is now a companion property too. So each caller moves from getAlipayAuth() and setAlipayAuth(1) to reading and assigning alipayAuth. Here that means initView, the llAlipay and tvTiXian listeners, and the success branch. CashActivity, AccountActivity, the phone-edit screens, AboutUsActivity and SetVideoFragment need the same edits. CashActivity also takes the OpenAuthTask import from com.alipay.sdk.app.

For edge cases, only a reply with code 1 should flip the flag, and any other reply leaves the screen unbound. A user who is already bound should still see "已绑定" straight away from the stored flag. A Robolectric test should open the withdrawal screen with the flag unset and deliver the WeChat auth event. It should then check that the label reads "已绑定", that UserUtils.alipayAuth is 1, and that a withdrawal is then sent rather than blocked by the toast.